The KProgressHud tests look up the dialog's container and label views through opaque ids (`j.b`, `j.d`), so it is unclear which view each lookup targets. The tests should instead use descriptive resource ids tied to the library's layout, so they stay readable.

Right now the test's `container()` helper calls `findViewById(j.b)` on the latest shadow dialog and casts the result to a FrameLayout. The label check calls `findViewById(j.d)` and expects a TextView reading "Loading". Nothing in those names says which view is meant. If the ids in `j` drift from what the dialog's layout inflates, the lookups return the wrong view or null, and the failure is hard to trace.

The library now has an `R` class with named ids: `id.kprogresshud_container` and `id.kprogresshud_label`, among others. Its comment says the values are pinned by res/values/public.xml. So I switch both lookups to `R.id.kprogresshud_container` and `R.id.kprogresshud_label`. I leave the other references to obscure names alone, such as `hud.j()`, `hud.i()` and the `g` instance check, since this task is only about the view ids. The test should still pin that the container holds exactly one child of type `g`, and that the label text equals "Loading".